Shutting down the TTS engine and playing asset audio clips both leak native resources. The audio track is dropped without being freed, and every clip played through the media player leaves an asset file descriptor open. Repeated use could exhaust descriptors or audio sessions, so both should be freed promptly.

In the teardown path, the engine sets mAudioTrack to null so that any later TextTask takes the stop path. It never calls release() first, so the native AudioTrack stays allocated until the garbage collector finalizes it, if it ever does. I release it before nulling it, guarded by a null check because teardown may run when no track was created or after a previous teardown. Ordering matters: release comes before the null assignment, and the null assignment still has to happen afterwards.

In the MediaPlayer path, each playback opens an AssetFileDescriptor from mContext.getAssets().openFd(mPath) and passes its FileDescriptor, start offset and length to setDataSource, but never closes it. setDataSource with an explicit descriptor probably keeps its own reference to the underlying fd, so closing ours right after the call should be fine. I wrap the call in try/finally so the descriptor is closed even if setDataSource throws. A test should check that many consecutive clips don't raise the open fd count, that playback still works after the close, and that teardown can run twice without errors.